When the script editor cannot write its script file to disk, the error is only logged and the editor keeps opening anyway. This leaves the user with a missing or stale file and no visible failure. The editor should refuse to open and report a proper initialization error instead.

Right now `init` calls `createFile()` before `super.init`, so the file exists in the workspace when the C editor opens it. Inside `createFile`, `FileUtils.saveTextToFile` writes `cometTableInsertMethod.getStatement()`. An `IOException` there is logged with `LOGGER_ERROR_MESSAGE` and then swallowed. The workspace refresh still runs and `super.init` opens whatever is on disk. That could be nothing, or an old script. The failure should reach the caller as a `PartInitException`, which is exactly what `init` already declares.

`createFile` doesn't declare checked exceptions, so I'll rethrow the write failure as an `UncheckedIOException`. I'll catch only that in `init` and convert it to `PartInitException`, passing the message and the original cause. I won't widen `createFile`'s signature. Its callers probably need a look before I do that. The refresh stays in its own try, so a failed refresh is still only logged. The sibling `CdtScriptEditor` variants need the same treatment. A test should force a write failure and assert that `init` throws `PartInitException` with the `IOException` as its cause, and that `super.init` is never reached.